The audio option logic uses a bare -2 everywhere to mean "this option is not applicable / unset". It appears when clearing mode, quality and bitrate for certain codecs or containers, when clearing the audio codec for a missing container or a video-only profile, and when checking whether a value needs restoring from the profile. The video config and the audio-only container use the same magic number. This makes the code hard to read and easy to get wrong. The "not applicable" marker should be one named, shared value used consistently, with no change in behaviour.

Right now AudioConfig writes -2 into audioMode, audioQuality and audioBitrate when the codec index is 2 or 7, and also when the container index is 3. It compares audioMode against -2 to decide whether to restore mode, quality and bitrate from the ConversionProfile. restoreAudioSampleRateAndChannel checks sampleRate and channel for -2 before copying the profile's indices back. onContainerUpdated treats a container index of -2, or a video-only profile, as the signal to set audioCodec to -2 and return. In the mode switch, cases 0 and 1 each clear the other setting to -2. A comment even has to explain that -2 marks an option as unset. That tells me the number carries meaning that the code itself does not name.

The value is shared across files. VideoConfig.onContainerUpdated checks for and writes the same -2 on the container and video codec, and AudioContainer.getDefaultVideoCodec returns -2. So a local constant in AudioConfig is not enough. I'll put a single NA constant in FormatsConstants in the options models package, where the containers already live, import it into AudioConfig and VideoConfig, and use it directly in AudioContainer, which shares that package. I'm not turning the marker into an enum or a nullable type. The setters and getters take plain ints, and persisted profiles probably store these ints too, so NA must keep the value -2 exactly.

I'm deliberately leaving the other literals alone: codec indices 2 and 7, container index 3, and the 0 passed when a mode is chosen. Those are real positions in option lists, not the sentinel, and folding them into the same constant would be wrong. In VideoConfig, the resolution index 16 check becomes Resolution.IDX_SPECIFY. That's the same kind of cleanup, but a separate name. I still need to search the project for other -2 uses that mean "unset", such as UI adapters or profile loading. Any I miss would keep working only because the value is unchanged, and they would drift later.

Since behaviour must not change, tests should pin down the existing semantics. Selecting codec 2 or 7, or container 3, leaves mode, quality and bitrate equal to NA. Switching back to another codec restores all three from the profile. An NA container or a video-only profile sets audioCodec to NA. Sample rate and channel are restored only when they are currently NA. A test asserting NA == -2 also guards compatibility with stored profiles.